DiscoverWindow and several nearby views and view holders are full of statements whose results nothing uses. Examples are StringBuilder objects built from log-style text and then thrown away, plus stray calls like MainActivity.class.getSimpleName() and EventBusHelper.getInstance() made before registering. They hide the real logic, add allocations in hot paths such as bind(), and mislead readers. Strip them out without changing what the code does.

In DiscoverWindow, onAttachedToWindow and onDetachedFromWindow call MainActivity.class.getSimpleName() and EventBusHelper.getInstance() and ignore both results. Only the static EventBusHelper.register(this) and unregister(this) matter. onRefreshNativeEvent builds a StringBuilder from event.keyword and drops it. These look like leftover debug logging whose log call is gone. The same pattern shows up in PlayWindow, DiscoverPlayViewHolder, AdContainer and SearchMvItemViewHolder. In the view holders it costs two allocations plus two append(data) calls, which call toString twice on every bind. I'll delete them instead of turning them back into real log calls, because nobody reads that output and the analytics events nearby already record the failures. Once the getSimpleName() call goes, the MainActivity import in DiscoverWindow has no use, so it goes too. I should still check that nothing else in the file references it.

One edge case is side effects. A data object's toString() could in principle do something, and EventBusHelper.getInstance() might lazily set up state that register() relies on. That needs a look: register should initialise whatever it needs on its own. A test should confirm that DiscoverWindow still receives SearchKeywordEvent while attached and stops receiving it after detach.